The generic handler error code 100000 is typed as a bare literal in every activity handler that builds an Exp from a failed server reply or a parse failure. Give that code one shared name so handlers cannot drift apart and it can be found and changed in one place.

In GrLocatActivityHandler, two paths build an Exp with the raw number 100000. One is the route-less case, where the reply has no DEV points. The other is the case where root is non-null and the ErrInfo text is appended. The same literal is repeated across many other handlers: QueryResAbilityByDevid's JSON catch, FinishChangeLine, DlActivityHandler, MarkStartPntHandler and more. Nothing ties these numbers together, so a typo in any one would quietly yield a different code. I want each call to refer to a single named constant on Exp, Exp.EXP. That constant needs to exist there, and I should check that its value is 100000.

I am leaving the message strings as they are, "100000: " prefix included. Callers or users may depend on that text, and changing it is a separate decision. Only the numeric argument moves. Every handler that passes the literal has to change in the same step, including ones not listed here, so I should grep for "new Exp(100000". A test should pin down that a failing reply still produces an Exp whose code equals 100000 and whose message is unchanged.